The page-change listeners decide whether to release the current video player by comparing its state against the bare numbers 1 and 2. The comments repeat those numbers. Readers cannot tell that these mean "preparing" without looking up the player library. The check should say what it means in readable terms. Its behaviour should stay the same.

In onPageSelected, the current code looks up JZVideoPlayerManager.getCurrentJzvd(). If its currentState equals 1 or 2, it calls CommonVideoView.releaseAllVideos(). After that, CommonVideoView.goOnPlayOnPause() runs on every page change. The values 1 and 2 are probably the JZVideoPlayer constants CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. Using the named constants makes the intent clear, and it keeps the check correct if the library ever renumbers its states. That still needs a quick check against the library so that nothing changes. I prefer the existing constants to a local helper or new constants, because they are the library's own vocabulary. I'll reword the comment to say "preparing" instead of quoting the numbers.

The same magic-number check appears in NewsNavigationFragment, MenuSubFragment and MoreNavigationFragment, so I'll update all of them together. MatrixNewsListFragment has a similar literal, currentScreen != 2, which should become SCREEN_WINDOW_FULLSCREEN. A test should confirm that a preparing player is still released on a page switch and that a playing player is only paused.